Click handling in our generated binding classes is inconsistent. Some views are wired through one adapter method, others through a differently named one, and some call a separate singleton adapter or plain setOnClickListener. In the gallery activity binding, the header, page, share and action buttons should behave like every other adapter-bound clickable view in the app. That way tap behaviour is uniform and lives in one place.

In this binding, four listeners go through setOnClick on the adapter from getSuumoBindingAdapterImpl(): prevClickListener on mboundView1 under 0x88, pageClickListener on mboundView5 under 0x90, shareClickListener on mboundView6 under 0x82, and actionClickListener on actionButton under 0xa0. Sibling bindings use other paths. One uses setClickListener. One uses BindingAdapters.getInstance().setClickAction. Another mixes adapter calls with raw setOnClickListener. So the same kind of view gets different click semantics depending on which layout it lives in. I want all these adapter-bound listeners routed through the single safeClick method on the component's adapter. Whatever guarding it does (probably against rapid repeated taps) then applies everywhere. I don't want to patch each old method separately.

I keep every dirty-flag mask exactly as it is. Each listener still rebinds only its own view, and mboundView5's visibility stays independent of its page listener. The block under 0x81 is not a click-adapter call, so I leave it alone. I still need to check how safeClick handles a null listener. The old setOnClick may have cleared an earlier listener, and a rebind with null should still do that. The old methods may have other callers that need a look before they can go away. A test should check three things: one tap fires each listener once, replacing one listener does not rebind the others, and binding null leaves the view without a click action.